The LED setting component on the device settings screen gives no way for the hosting screen to learn when the LED's enabled state changes. The parent should be able to register for that so other parts of the screen can react and stay in sync with the LED toggle.

Right now LEDSettingComponentView keeps a switchView, a deviceSettingActivityDelegate of type AliasResultCallback and a deviceContext. It has its own CompoundButton.OnCheckedChangeListener for the switch and a presenter built from AppConfig. Nothing lets an outside party hear about the enabled state. The alias callback is the only hook to the activity, and it is about alias results, so reusing it for state changes would mix two concerns. I'll add a field typed as the existing EnabledStateListener interface from app.device.listener, plus a plain setter next to setDeviceSettingActivityDelegate, so hosts wire it the same way they wire the delegate.

The listener may never be set, so any place that notifies it has to null-check first. I still need to decide where to fire it. Probably that is after the presenter confirms the change rather than on the raw toggle, so listeners don't see a state that then gets rolled back. The hosting activity or fragment has to call the setter. A test should check that a confirmed toggle notifies the listener with the right state, and that an unset listener causes no crash.